Player spheres and waypoint labels each look up whether a player is neutral, friendly or hostile through a different helper, so the two can disagree about the same name. Both should read one shared friend/enemy list, so colours stay consistent and a single list edit updates every display.

Today `SphereRenderer` brackets each living, non-local entity with `new RenderSetup(true).apply()` and `new RenderSetup(false).apply()`. It colours the sphere from `RelationHelper.getRelation(entity.name)`. `WaypointHighlighter` gets its status from `WaypointStatus.check(entityplayer.username)` instead. Two lookups can drift apart. I am routing both through `QuantumLists.getStatus`, so there is one place that decides a player's standing. I am not patching either old helper to call the other, because that would keep two paths alive. Alongside this, the GL state toggle moves to `LineRenderer(...).setup()` and the tick interface becomes `Ticker`. The on/off bracketing and the manual `glTranslated(-d3, -d4, -d5)` undo stay as they are.

I need to confirm `getStatus` uses the same codes: 0 for neutral, 1 for friendly, 2 for hostile. Any other value sets no colour, so the sphere keeps whatever colour is current. That means a different encoding would quietly miscolour spheres. Any remaining callers of `RelationHelper`, `WaypointStatus`, `RenderSetup` or `TickHandler` probably need the same update. A test should check that one name gives matching status in both the sphere and waypoint paths, for each of the three values.